The page control's zoom accessor is being renamed to `getZoom()`, and the old `getZoomLevel()` name will go away. Every caller needs to move to the new name, including the column scroll gesture and the other table, selection and layout helpers, so the project keeps compiling. The rename should not change behaviour: drag limits, pixel-to-twip conversions and text layout at a given zoom must stay exactly as they are now.

In this gesture, the page control's zoom is read in three places. The constructor sets `minScroll` to zoom times 12.5. The loop that builds `edgeOffsets` turns each grid column width from twentieths of a point into pixels. The release path turns `totalWidth + scrollOffset` back into twips by dividing by zoom and multiplying by 20. Each of these calls `getZoomLevel()`, which is the name being retired. The fix is a mechanical swap to `getZoom()` at every call site. I am not adding a deprecated alias, because keeping two names for the same value would invite drift. I still need to check that `getZoom()` returns the same float that `getZoomLevel()` does today. If it returned something else, such as a percentage or a value scaled some other way, every one of these pixel and twip calculations would silently go wrong.

The same swap is needed in `ColumnResizeGesture`, `TableMoveGesture`, `ScrollAdjuster`, `SelectionAnchorRect`, `AbstractPageLayout`, `PathNode` and `TextSelectionController`. It also covers any other caller that a project-wide search turns up. A test should pin down that results do not change. The comment's example, 150 px at zoom 1.5 becoming 2000 twips, is a good case to check. The minimum drag size should still equal 12.5 times the zoom.